FragmentDropoffPointBinding has a few spots where a value is held in a throwaway local before being stored or returned. hasPendingBindings copies its result into a local inside the synchronized block and returns it afterward. The click-listener setup and the static view-id map each create an object in a temporary, assign it to a field, and keep using the temporary. This clutters a class that people read when debugging click handling. The goal is a simpler, more direct version of each spot, with identical behavior: same listener reuse, same dirty-flag reporting, same view index mapping.

Right now hasPendingBindings declares a boolean z, sets it to mDirtyFlags != 0 while holding the lock on this, and returns z once the synchronized block ends. Returning straight from inside the block gives the same result. The comparison still runs under the lock, and Java releases the monitor when a synchronized block is left by return. So the local adds nothing, and I can drop it.

The executeBindings path does the same thing three times, once each for mNextOnClick, mPrevOnClick and mPlacesHandlerOnClick. When the field is null, it builds a new OnClickListenerImpl1, OnClickListenerImpl2 or OnClickListenerImpl in a temporary, stores that in the field, and calls setValue on the temporary. The else branch already calls setValue on the field. I'll assign the new instance straight to the field and then call setValue through the field in the null branch too. Both branches then read alike. The comment above this code says wrappers are created once and retargeted on later passes. That stays true, because the field is still set before setValue runs and later passes still take the else branch.

A tempting next step is to merge the branches into "create if null, then always call setValue on the field." That would be tidier, but I'd rather keep the if/else structure in this pass. The change then stays mechanical and easy to check against the current control flow. I also won't rename the very long result variables such as mNextOnClickJavaLangObjectNullMNextOnClickNewNextClickListenerValueNull. It's unclear why they are named that way, and renaming them would spread across later uses in the method that I'm not rewriting here.

One thing to confirm is the type of setValue's result. Before, it was called on the concrete temporary, and now it's called on the field. As long as each field is declared with its concrete Impl type, the same method resolves and returns the same type. The else branch already makes this exact call on the field, so this should compile without any change. Threading isn't a concern either: this code writes the field and reads it back on one thread within the same pass, and the old code did the same.

The static initializer builds a SparseIntArray in a local, assigns it to sViewsWithIds, and puts R.id.map at index 6 through the local. It then puts imageView2 at 7 and textView2 at 8 through the static field. I'll assign the new array directly to sViewsWithIds and make all three puts through the field. The index values and their order stay exactly the same.

No other file needs to change, since only method bodies and the initializer are touched. Tests should check that the behavior is identical. hasPendingBindings should return true after an invalidate and false after executePendingBindings has cleared the flags. After two binding passes with different listeners, the same click wrapper instance should be attached to the next, prev and places views, and clicking each should reach the most recent listener. A null placesHandler should still leave that view without a click listener. Inflation should also place the map, imageView2 and textView2 views at bindings indexes 6, 7 and 8.